VectorDrawableButton reads its start, top, end and bottom drawables through an attribute array that is kept by hand in a separate resources class. That array has to stay in sync with the declared attributes and in the right order. The button should instead read the attributes declared for it in its own resources, so layouts keep working and the hand-kept copy can no longer drift.

Right now applyDrawables calls obtainStyledAttributes with StyleableIds.vectorDrawableButtonAttrs, which is a hand-maintained int array. The comment below that call already warns that the indices must follow that array's order, so this is a known fragility: reorder or add an entry and the wrong drawable lands in the wrong slot, with no error. The fix is to use the generated R.styleable.VectorDrawableButton. Its order, and the index constants that go with it, come from the declare-styleable, so they always agree. I'll drop the StyleableIds import. The index reads that follow need a look, and they should probably switch to the R.styleable.VectorDrawableButton_* constants so the ordering comment no longer applies.

Other changes still needed: a declare-styleable named VectorDrawableButton with the start, top, end and bottom drawable attributes has to exist, and if nothing else uses StyleableIds it can go. The null-attrs path stays the same: no drawables. A test should inflate the button from XML with each of the four drawables set and check that each one ends up in the matching relative compound drawable position.